The names in the power summary panel and the UI code around it no longer say what things are. The enum for a project's design stage (netlist planning, results analysis) is called a "net", which is easy to confuse with netlists in this tool. Percentage formatting, the host's row-building helper and several report-tab and gadget methods have names that hide what they return or do. The code should use names that match their roles, with no change in behaviour: the same report button label, the same gating on synthesis and implementation, and the same capped power shares.

Today the panel builds its "Open power report" button from `Net.RESULTS_ANALYSIS`. The label is the stage's design name with " Design" dropped and " Power Report" appended. `openPowerReport` takes a `Net`. It sets `runOpen` only for a netlist-planning request when `enabled` is set, or for a results-analysis request when `designBase.isImplemented()` is true. It then picks `GOTO_NETLIST_DESIGN` or `GOTO_IMPLEMENTED_DESIGN` by the same comparison. The value rows come from `host.addValueRow`, and the chip-power shares come from `NumberFormatter2.formatPercent`, whose string `parsePercent` reads back before the offset is added and the result is capped at 100.

The behaviour is fine. The trouble is vocabulary. In an FPGA design tool, "net" means a wire in a netlist, so a parameter typed `Net` reads as if the report were opened for a signal rather than for a design stage. The enum and its package move to a stage-oriented name, `DesignStage` in `ui.views.designs`. The host's row helper and the formatter are renamed to say what they produce. This is part of a wider naming pass: report tabs move from `findDetail` to `getSection`, and the project summary gadget moves from `updateContent` to `initContent` and from `addLabeledField` to `createTextField`.

I am keeping this a pure rename rather than also reworking `openPowerReport`. One alternative would be to give the stage enum its own "can open report" or "goto command" lookup, so the two ternaries on `NETLIST_PLANNING` go away. That would mix a behaviour change into a naming change and make review harder. The redundant `? true : false` stays for the same reason. I also leave the local variable and parameter named `net` for now, along with the comments that talk about "the net's design name". Renaming those is cosmetic, and I would rather keep this edit tight. A follow-up can tidy them.

The rename must not disturb the two conditions in `runOpen`. It also must not disturb the fallback where any stage other than netlist planning opens the implemented design. The percentage path needs a closer look. `formatRatio` probably does what `formatPercent` did. I still need to confirm that its output is a string `parsePercent` accepts. If the format changed, for example to a fraction without a percent sign, the shares would shrink to near zero. The cap where `percentage > 100` is clamped must still apply afterwards.

Every other reference has to move together. That means every caller of `openPowerReport` and every use of `Net.` elsewhere in the views. It also means the host class that declares the row helper, and every subclass of `NavigableReportTab` that overrides the section lookup. That covers the clock utilization, QoR suggestions, generic report tree and report view tabs, plus the uniquifying loop in `GenericReportTree` that calls it. Anything reflective or string-based that names the old enum or methods probably needs a search too, because the compiler will not catch it.

A test should pin down that the button label still reads with " Design" removed and " Power Report" appended. It should check that `openPowerReport` does nothing for a tab that is not a `ProjectDesignWindow`. It should check that `runOpen` is true only for a netlist-planning request with `enabled` set or a results-analysis request on an implemented design. Finally, it should check that a share whose offset would pass 100 is still capped, and that a plain share parses to the same number as before the formatter rename.